The submit method on JalriTorPresenter takes its two credentials as `str` and `str2`, so a reader cannot tell which argument is the username and which is the password. The names should say what each one carries, so callers and maintainers do not mix them up.

Right now `submit(String str, String str2)` passes both values straight to `authenticateApi.authenticate(str, str2)`. The order there, and the interface comment that says the fragment passes the first and second input texts in that order, are all that tell you which is which. The chain that follows authentication never touches the raw strings again. So renaming the parameters to `username` and `password` changes nothing at runtime. The call order into `authenticate` stays the same, as do the cast to CreateAuthorizationDataResponse, the io/main schedulers, and the hideLoading in doFinally. I still need to check that `authenticate` really takes the username first, so the new names don't mislead.

The JalriTorView interface declares the same signature, so I'll rename it there too and keep the two in step. Nearby classes have the same kind of placeholder names (`serial2`, `given0`, `str`/`str2` in the library and registration code). I'll give those meaningful names in the same pass rather than leave them inconsistent. No test is needed beyond the existing build and any presenter tests passing unchanged. At most, a test could confirm that the first argument reaches `authenticate` first.